When the bytecode interpreter stops on certain runtime failures, it reports the wrong status code: a missing constructor method, a failed instance-type check on a cast, and an incompatible type conversion each report a number one higher than expected. Whatever reads these codes then reports the wrong error. Each failure should report its correct code.

Right now, in the constructor-call path, when findVirtualMethod finds nothing for the object's heap kind and constructor id, the run returns 6. The instanceof-style cast, which walks the virtualMethods chain and fails when aInstanceofResult stays false, returns 7. The kind-based cast, which fails when the target and actual kinds differ and ScriptVm.isCompatible rejects both directions, returns 8. These are each one above where the numbering should be, so the fix is to return 5, 6 and 7. This probably leaves 8 unused by these paths. I still need to check how the caller maps these codes to error kinds, and whether any other return in this method already uses 5, since that would create a collision.

I could shift the caller's mapping instead. But the codes are the interpreter's contract, so correcting them at the source keeps every consumer consistent. Tests should trigger each of the three failures and check that the run returns exactly 5, 6 and 7.